This photo-upload fragment no longer builds against the project's current libraries. The image preview component and its builder have been renamed and moved. The list adapters and the fragment's base class also expose different member names than the fragment uses. Surrounding screens are being moved over to the same APIs.

The fragment should compile again with exactly the same behaviour as before. Tapping a certificate, a work photo, or the sample image should still open the full-screen preview at the tapped position. Uploads should still go through the fragment's presenter. Picker results should still refresh the photo lists.

Right now the fragment imports `ImagePreviewBuilder` from `viewer.image.preview`. It opens previews in three places, each through a chain of `create()`, `setContext`, `setCurrentIndex`, `setImageUrls`, `setPlaceholderRes` and `show()`: the certificate list's item click, the photo RecyclerView's item click, and the `credit_enquiry_iv` click that shows `attorneySampleUrls` from index 0. It reaches its presenter through `mPresenter`, both when uploading the selected certificates and in `getPresenterRef()`. It refreshes adapters through methods called `f0` and `e0`, whose names are unclear.

None of that matches what the rest of the project now offers. The preview builder lives in `widget.image.preview`. The activities being converted alongside this one obtain it with `getInstance()` and configure it with `setContext`, `setIndex`, `setImageList` and `setPlaceholder`, then call `start()`. I will follow that exact shape so every screen drives the preview the same way. I won't introduce a local wrapper, because these call sites are short and a wrapper would only hide the builder's real API. The base class's presenter field is `presenter`, so both uses of `mPresenter` have to follow. The adapter refreshes become `setNewInstance`, matching what the reward/punishment activity uses for its `PhotoAdapter`.

One thing I need to watch is that `getInstance()` suggests a shared builder instead of a fresh one per call. Every call site sets context, index, image list and placeholder before `start()`, so no leftover state from a previous preview should leak in. Still, I should confirm that nothing else, such as extra options set elsewhere, persists between uses. The index each site passes must still line up with the list it passes. For the certificate click, the list is rebuilt just before the preview opens. For the photo list, `previewUrls` is collected from the adapter's items, and the chosen position has to stay valid against it. The argument mapping is mechanical, but getting index and list swapped would only show up at runtime.

For the adapters, `certificateAdapter` used `f0` while the `PhotoAdapter` instances in cases 101 to 103 used `e0`. I am mapping both to `setNewInstance`. I should check that both adapter types actually inherit that method. I also need to know whether it keeps the passed list by reference. `mediaList` is built locally and then handed over, so keeping the reference is acceptable here. The explicit `notifyDataSetChanged()` after each `PhotoAdapter` call stays as it is. It may be redundant, but it is harmless, and removing it is not part of this work. `ImagePickerManager` uses `setNewData` for its own adapter; I am not copying that here without confirming what `PhotoAdapter` provides.

Other things in the fragment stay as they are: the throttled upload path that sets `operateType` to "1" and then records `certificationName` remains in place. The placeholder drawable `R.mipmap.places_holder` is unchanged at all three preview sites. The weak-reference handler that appends the "R.id" placeholder item is also untouched apart from the adapter call. Other files that still import the old preview package or use the old presenter field need the same treatment, and I should search for any remaining references before building.

A test should pin down three behaviours. First, each of the three clicks starts the preview with the expected list and starting index; for the sample image that is index 0 with `attorneySampleUrls`. Second, confirming an upload calls `uploadImages` on the presenter returned by `getPresenterRef()`. Third, after a picker result for requests 101, 102 or 103, the matching adapter holds the picked media followed by the placeholder item.